The offline credit-check screen keeps its bank credit report photos in a field called `idImgList`. That name says the list holds ID-card images, but it actually holds the "credit_bank" attachments (征信资料照片). The same misleading name is used in the sibling home-visit and three-month-communication check screens, where the list holds other kinds of photos too. Anyone reading or changing the upload, viewing or commit logic can easily assume the wrong content. I want each list named after what it really holds, with no change in behaviour, so the screens are easier to maintain.

In this credit-check activity, `idImgList` is filled from the server response whenever the attachment type is "credit_bank". `bankId()` passes it either to `BankingUploadImagesActivity` (when status is "1") or to `CarImageAty` for viewing. `onActivityResult` clears and refills it when `FromPosition` is 1, and then wraps it in a `CustomerFileUpdateBean` of type "credit_bank". `commit()` refuses to submit with the toast "请选择银行征信" while it is empty. Nothing in that flow involves identity documents. The name looks like it was carried over from a template screen. The sibling home-visit and communication activities reuse it for their own photo lists as well.

The fix is a pure rename to `zhengxinImgList`, which matches the "征信资料照片" title the upload screen is opened with. I considered something like "creditBankImgList" to mirror the attachment type string. I prefer "zhengxin" because it matches the class name and the user-facing title. The sibling screens get names from their own content: `homeVisitImgList` and `communicationImgList`. The communication screen's `idUpdateBean` becomes `communicationUpdateBean`. While I'm there, I'll also fix a couple of other copy-pasted names: a location-permission variable wrongly called `hasWriteContactsPermission`, and a vague local `test` in `FileUploadFragment`. I'm leaving `bankId()` and `bankBean` as they are. `bankId()` is bound through `@OnClick` or layout wiring that I'd need to check, and "bank" is at least not wrong for credit_bank data.

The rename has to be total. Every read and write in the class must move together: the response parsing, both intent extras, the result handler, the bean's pic path, and the empty check in `commit()`. A missed reference won't compile, so the compiler catches omissions. The bean is given the list object itself, not a copy. The same instance is later cleared and refilled, so this aliasing must stay exactly as it is, and it does, because only the identifier changes. Intent extra keys such as "GetContentData" and "GetImageList" are strings, not field names, so they stay the same and the other activities are unaffected.

No behaviour changes, so there is little to test beyond building the project. If I want a guard, a test should confirm that a "credit_bank" picture from the response shows up in the list passed to the viewer. It should also confirm that `commit()` still blocks with the bank-credit toast while that list is empty and still moves on to the video check once it is filled.